The object readers still take the reader type named DwgReader2. That name is unclear and does not say what the type is for. The reader type should carry a descriptive name, and every object codec should use it consistently. This keeps the DWG reading code readable and easier to maintain.

Vertex2dReader overrides create and readFields from AbstractObjectCodec, and both take a DwgReader2. create returns reader.getDelegateVertex(). readFields reads the vertex flags char first and then the position. The numbered suffix tells a reader nothing about the type's role. I am renaming it to DwgFormatReader in de.torrino.ac.io.dwg rather than keeping the old name beside it as an alias or subclass. The codecs override shared abstract signatures, so a half-migrated state would not line up with the base class.

Since these are overrides, every sibling codec has to move together with AbstractObjectCodec itself. That covers FaceRecordReader, PointReader, PolyFaceMeshReader, LwPolylineReader, RawEntityReader, BlockReferenceMultiReader and the others. A stale import anywhere probably breaks compilation. StreamReaderAdapter's constructor also still needs a look. The change is a pure rename, and field read order must stay exactly as it is. The existing reader tests should pass unchanged, and a compile of the whole module is the real check.